When the server cannot be reached, opening the category screen, whether for favourites or for a song group, leaves the loading dialog on screen indefinitely and the user is stuck. A failed request should close the dialog, just as an empty result already does. A network failure should never freeze the screen behind a spinner.

The Rx subscriptions in this activity pass only a success consumer. For the favourites case, the subscriber shows a toast and cancels the progress dialog only when the result comes back empty. For the group case, the chain fetches favourites and then calls SongApi.getGroupSongs, and the final consumer calls showSongs. If any request errors, there is no onError handler, so ProgressDialogUtil.cancelProgressDialog never runs and the dialog stays up. The error probably also goes to RxJava's default handler. I'll add an error consumer to the outer subscriptions that cancels the dialog. The inner side fetch of favourites, which only fills MyApplication.songs, gets a handler that just prints the stack trace. That fetch doesn't own the dialog and shouldn't dismiss it while the group request is still pending.

While I'm in that fetch, the log line casts favoritesBean.getContent() to List. I'll log the size of the `contents` variable, counting zero when it is null.

The test should stop the server and, for categories 1 and 2, check that the dialog shows at first and then closes.